In `downloadProductImage`, the parameter `fullImagePath` actually holds the image's URL. The method then copies it into a separate local variable, so one value goes by two names. I want the parameter named for what it holds, with the duplicate local removed and behaviour unchanged.

Right now `downloadProductImage` receives `fullImagePath` and declares a local `imageUrl`. It first sets that local to an empty string, then assigns it `fullImagePath`. After that, the null and blank check and the `new URL(...)` call use `imageUrl`, while building `imagePath` uses `fullImagePath`. The two always hold the same value, so the split adds nothing. It does make a reader wonder whether the path and the URL could ever differ.

Renaming the parameter to `imageUrl` lets me delete the local declaration and the assignment, and point `imagePath` at the same name. The alternative of keeping the local with a clearer parameter name would just keep the redundant copy. Java passes arguments by position, so callers need no change. The parameter name on the `ImageUtilityService` interface probably deserves a look for consistency, but it does not have to match. The `isItemDirCreate` flag stays as it is. A test should pin down that the same URL is opened and the same `imagePath` string is built as before.